Robolectric tests such as PictureTest can leave background work running after a test method ends, and that work can leak into the next test or outlast the environment it belongs to. Each test should finish that work before the next one starts, so tests stay isolated and deterministic.

PictureTest runs under RobolectricTestRunner with native graphics and has no teardown. Whatever background work the app starts during a test, such as loading or saving pictures or posting notifications, is probably never drained or stopped. It can then run against the next test's fresh Application, or against one already torn down. The test helper App seems to offer endWork for this. UpdateTest and PushTest already have @After methods, so the call can go at the start of those. PictureTest and the other suites have no teardown yet and each needs a small @After method that calls App.endWork, along with the org.junit.After import.

I am adding a per-class @After rather than a shared base class or a JUnit rule. That keeps each test class self-contained and matches the teardown already in UpdateTest and PushTest. In those two, endWork should run before their own cleanup, so pending work finishes before files are deleted and services are destroyed. What endWork does when no work is pending still needs a look. It has to be harmless, because many tests start no work at all. A check for this: two tests run in sequence, and nothing from the first should show up in the second.